Clean up two small readability problems in LogcatController. The code that clears the logcat thread reference has a pointless null check before setting it to null. The helper that formats a fatal exception names its stack-trace array something unclear. Behaviour should not change.

When the logcat thread stops, LogcatController clears mLogcatThread so that onStartCommand can start a fresh thread. Today it wraps the assignment in "if (mLogcatThread != null)". Setting a field to null has the same result whether or not it was already null, so the guard does nothing except make readers wonder if it matters. I'll drop it and assign null directly. The existing comment explains the intent well enough.

The exception-formatting method stores e.getStackTrace() in a local called e2. That name reads like a second exception and not an array of StackTraceElement, so I'll rename it to stackTrace. The loop and the "FATAL Exception: " prefix stay exactly as they are, which means the output string is unchanged. Both edits are purely cosmetic. Any existing tests of the formatted exception text or of thread restart should still pass without edits. No new test is needed, but a quick check that the output text is identical is cheap.